Mapping an error code whose argument is null should not crash. It should return the error message with its code intact, such as ERR0008. That matters because error paths often carry missing values, and a failure there hides the real error from callers.

Today, the argument loop in ErrorHandler calls args[i].toString() on every argument to test for the "ARG" prefix and the length above six. A null argument therefore throws a NullPointerException before any message is built. Two nearby problems exist as well. The key is passed to ApplicationContextUtil.getMessage through a (String) cast. And a form that looks like an "ARG" key but names no message probably surfaces as a NoSuchMessageException. The fix in ErrorHandler skips null arguments, passes the key with toString(), and catches NoSuchMessageException so the value stays as it was.

In FileWebServiceTest I want a direct check next to the existing ERR0008 assertions. Calling mapErrorMessage("ERR0008", (Object) null) should return a message whose getCode() is "ERR0008". The (Object) cast matters. A bare null would bind to the varargs array itself, while the cast passes a one-element array holding null, which is exactly the case the loop used to trip on.